The action handler in HCExtAct is hard to read. A local result variable appears to be declared and returned without ever carrying a value, and the button titles and callbacks are cast twice to the same type. I want it tidied so it plainly returns null, with no change in behaviour.

The method returns null early when HCLib is not initialized. Otherwise it dispatches on `action` inside a try block and ends by returning `res`, which starts as null. As far as I can tell nothing ever assigns `res`, so every path already yields null. The comment after the catch says any Throwable, including a ClassCastException, also ends in null. I'll drop `res` and return null directly. If some branch does assign it after all, the compiler will flag the missing declaration, so the claim checks itself. I prefer this to keeping the variable "for later", because a variable that is always null suggests a result that does not exist.

The casts `(String[]) (String[])` and `(Runnable[]) (Runnable[])` on the "buttons" and "button_callbacks" values do nothing extra. A single cast behaves the same way, including throwing ClassCastException for a wrongly typed value, which the catch still swallows. No other file changes, but callers still need a look to make sure none depends on a non-null result. A test should confirm that the method returns null when the library is not initialized, after a normal TRACK call, and when "buttons" holds a value of the wrong type.